The coroutine that retries the app-category call after a busy (735) answer has an unclear name, YOSRegistrationRepository$callGetAppCategoryAPI$1$onResponse$2, which says nothing about its purpose. Give it a readable name that describes the retry. Launching it from RegistrationApiCallback must behave exactly as before.

When the app-category response signals the busy case, RegistrationApiCallback launches a coroutine on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes that coroutine the repository scope, the listener and a null completion. Per its own doc comment, the coroutine waits and then asks again. Its class name, YOSRegistrationRepository$callGetAppCategoryAPI$1$onResponse$2, is unclear and hides that retry role. It is also awkward to use from Kotlin because it needs backticks. I am renaming the class to GetAppCategoryRetry, which says what it does.

This is a pure rename. The constructor shape stays the same (repository, callback, completion), and the launch arguments stay as they are, so only the constructor reference at the call site changes. I still need to search the project for any other references to the old name, for example in other launch sites or tests, and update them. A test should check that a 735 answer still launches the retry on the IO dispatcher and that it ends up invoking the listener.